The Bluetooth reader is fragile at the edges. Closing the connection can abort part way if flushing the output stream fails. A short or empty input report can crash the report parser. A timed-out read does not stop reliably. The reader should shut down cleanly, tolerate short reports, and give up cleanly when no data arrives.

Today the close path calls btOutput.flush() directly inside the outer try. If flush throws an IOException, which is likely when the link has already dropped, control jumps straight to the outer handler. btOutput.close() and the socket close after it never run, so resources leak. I'll give the flush its own try/catch that prints the stack trace, so close always runs afterwards. The parser indexes InputReport[0] through InputReport[5] without checking the length. I'll require length greater than 5 before the header comparison, so short reports fall through instead of throwing ArrayIndexOutOfBoundsException.

The read runs in a Callable, and after the timeout the caller calls future.cancel(true). That interrupt probably does not unblock a blocking socketInput.read on a Bluetooth stream. So inside the task I'll poll available() with Thread.sleep(10) before reading. The sleep responds to interruption, and cancel then actually ends the wait. One risk: some streams may report 0 from available() even when data is coming. I'll update the comment above cancel to say it interrupts the wait. Tests should cover a flush that throws while close still runs, a report of five bytes or fewer, and a timeout with no incoming data.